The export notification code carries small bits of clutter. In a few places it stores a freshly built PendingIntent in a local variable, only to assign it to the notification or return it on the very next line. This is part of a wider tidy-up of vague or redundant names across the app. The wish is to drop these throwaway temporaries so the code reads more directly, with no change in behaviour.

In ExportNotifier, the builder makes a content intent from the Activity's local class name, stores it in contentIntent, and then assigns that to notification.contentIntent. createContentIntent builds a PendingIntent via getActivity, with uptime as the request code and FLAG_UPDATE_CURRENT. It keeps it in a local only to return it. showProgress does the same through a cIntent temporary when updateBean.clsName differs from the current clsName. None of these locals is read again, so I can assign or return each expression directly.

This has to stay purely structural. The Activity cast, the request code, the flags and the retarget condition all stay exactly as they are, and so does the order of calls before postNotification. Nothing else in the file depends on the locals. I'm not adding a helper or changing signatures, because the aim is only to remove noise. No new test is really needed. The existing behaviour worth pinning down is that retargeting still replaces contentIntent only when the class names differ, and that each call still produces a distinct PendingIntent.